Completing a background task fails on the second supported database because the final update of its row in bpzone.btlist is rejected. The task's flag, report text, terminate marker and end time should be recorded the same way on both databases, so finished tasks don't look unfinished.

Today this method ends a background task with an update that aliases bpzone.btlist as t and qualifies every SET column and the WHERE column with that alias. Oracle accepts this. The other database, the one the surrounding code detects with DatabaseSessionUtil.getDBType() == 1, probably rejects an alias-qualified column on the left of SET. Every other value except the literal isterminate='0', including endtime, is already passed as a bound parameter, so no Oracle-only function such as sysdate or nvl appears in this statement.

The sibling code adds a getDBType() branch everywhere, but here I only drop the alias and write the statement once. Unqualified columns on a single-table update should be valid on both databases, and the bound values and their order stay the same, so a branch would just duplicate the statement. What still needs a look is whether other statements in this class use sysdate, nvl or aliased updates that need the same care. A test should run this completion on both database types and check that the row with the given btid ends with the given btflag and btreporttext, isterminate set to '0', and endtime filled in.